The introduction test in DitchSubtitleTest casts the fragment's binding to FragmentLessonIntroductionBinding and imports that class. The cast is redundant noise in the test and ties it to an explicit generated class. Drop it so the test reads the binding directly and still checks the subscriber and published-lesson counts.

Right now introductionShowsSubscribersAndPublishedCount waits for the LessonIntroductionFragment by its tag, then casts intro.binding to FragmentLessonIntroductionBinding before reading usersTv and lessonNumberTv. This probably means the binding property on the fragment is, or now is, typed as that binding class, so the cast adds nothing. I'll take the binding as it is and drop the import. The other approach the code hints at is to keep the cast but guard it. That would keep the coupling and still add nothing, so I'm not doing it. Before I remove anything, I still need to check how LessonIntroductionFragment declares binding. If it turns out to be a general ViewBinding, the field accesses won't compile.

The assertions don't change. The test still expects "856人加入学习" and "2/20", waits with await until each text is non-empty, and checks that showAllBtn is shown through R.id, so the R import stays. The test should still pin down those values for the "tedvip2" lesson. Nothing else in this file depends on the removed import.